The services request classes in the com.talbebex.services package are still built on the in-house common.app layer: its retrofit request base, its request listener and exception types, AccountSettings for account data, and its preferences classes. The rest of the services code is moving to the com.jalmelor.services modules and plain RoboSpice. Until GetServicesRequest is moved too, it cannot be run through a RoboSpice SpiceManager or used with the new preference storage. It should behave as before: fetch the services list for the current app, user and device, keep a successful response in memory and in preferences, and expose a listener for pending requests.

Right now GetServicesRequest extends RetrofitRequest from common.app. Its constructor takes an AppPreferences. In loadDataFromNetwork it calls getServices with the app id, email and device id from AccountSettings. When the status is "success", ignoring case, it stores the response in the static mGetServicesResponse and saves it by casting prefs to DefaultAppPreferences and calling saveServices. The nested PendingServicesRequestListener implements RequestListener, and its onRequestFailure takes a RequestException. None of these types fit the direction the package is going. The sibling requests I am moving at the same time (LogVpnErrorRequest, GetAccountManagementPageUrlRequest, GetDeviceControlPageRequest) now extend RetrofitSpiceRequest and get their account data from ClientProfile.

The fix is to swap each dependency for its direct counterpart and keep the logic unchanged. The base class becomes RetrofitSpiceRequest<GetServicesResponse, MobileService>, with MobileService and GetServicesResponse taken from com.jalmelor.services. The three account values come from ClientProfile.getAppID, getStoredUserEmail and getDeviceID, in the same order. The prefs field and constructor parameter become ServicesPreferenceStorage. The listener implements PendingRequestListener and its failure callback takes a SpiceException. I am leaving the success check, the static cache and SERVICES_STATE_LIFETIME as they are.

The downcast on save is the one place I considered changing. I could add the store method to the ServicesPreferenceStorage interface. Instead I am keeping the pattern the code already uses and casting to PWFServicesPreferencesStorage for storeGetServicesResponse. That keeps this move small, but any caller that passes a different ServicesPreferenceStorage implementation will throw a ClassCastException on a successful response, just as a non-default AppPreferences would today. Because the listener now implements PendingRequestListener, it probably also needs an onRequestNotFound method. I still need to check whether it already has one, since that part of the class is outside the hunks I am editing.

Other code has to follow. Every place that constructs GetServicesRequest has to pass the new storage type. Whatever reads mGetServicesResponse or the stored services has to agree on the new preference storage. Callers that executed this request through the old RequestManager must switch to a SpiceManager. A test should run loadDataFromNetwork against a stubbed MobileService and check three things: ClientProfile's values are passed in order, a "success" response (in any case) is cached and stored, and a non-success status leaves both untouched.